The pie chart percent formatter does not plug into the charting library's formatter contract. Its label methods and the entry data it reads go by names the library does not define, and it depends on an unclear option type and an unclear slice-data type with single-letter fields. As a result, the value and axis label overrides do not match the library interfaces. The formatter should implement the library's real value and axis label methods and read each entry's attached data through the library's normal accessor. The per-slice label data should have readable field names. The labels it produces must stay the same.

Today the formatter declares IValueFormatter and IAxisValueFormatter but overrides methods called a(...) and b(...) and reads rawEntry.b_4. Those don't correspond to the library's getFormattedValue overloads or to Entry.getData(). The constructor takes a z.a_2, and the default branch checks for a b4.a_2 with fields a, d, e and f. What those types are is unclear, and the code can't be read or maintained with them. The sibling formatters, NumberValueFormatter and the axis formatters, have the same mismatch, so they all need to move to the library's method names together.

I'll rename the two overrides to getFormattedValue and read entry data through getData(). For the slice data I'll use a small ChartItem class whose fields say what they mean: name, noPercent, showColon, lineBreak. I'll change the constructor's options parameter to Object rather than give it a new type. The format is built the same way in both branches, so mode is what matters, but I still need to check whether any caller passes something meaningful. Keeping the existing logic and only renaming is safer than restructuring it, because the labels must not change.

The behaviour to keep is specific. In mode 0, null or non-Boolean data throws inside the try and falls through to the formatted number plus " %", and only Boolean true gives "-". In the other mode, data that isn't a ChartItem returns String.valueOf(entryValue) with no " %". A ChartItem gives name, then ":" when showColon is set, then "\n" when lineBreak is set, then the number and " %". The noPercent path returns name, colon and "-", and drops the line break. The axis method in mode 0 still appends " %".

Callers that build the slice data have to construct ChartItem instead of the old type, and that still needs a look across the project. Tests should pin down that mode 0 prints "-" for Boolean true and "12.5 %" for null data. For the other mode, a ChartItem with name "A", showColon and lineBreak set and value 12.5 should give "A:\n12.5 %". The same item with noPercent should give "A:-". Non-item data with 12.345 should give "12.345". A test should also check that the library actually calls the overrides when the formatter is attached to a chart.